The HTTP client factory in our RestClient has misleading public names. getUnsafeOkHttpClient only builds an ordinary client with the cookie interceptors, Stetho and timeouts, yet its name implies something unusual. The response-cookie interceptor is also misspelled as ReceivedCookiesIterceptor. Please rename these to getOkHttpClient and ReceivedCookiesInterceptor so readers and callers are not confused. Behaviour must stay exactly the same.

getRestAdapter calls getUnsafeOkHttpClient on every call. That method builds an OkHttpClient.Builder, adds AddCookiesInterceptor, then the response-cookie interceptor, then StethoInterceptor as a network interceptor, and sets ten-minute connect and read timeouts. Nothing in the body justifies the word "Unsafe", so the name makes readers hunt for a special trust setup that isn't there. The nested interceptor class has a plain typo, ReceivedCookiesIterceptor. Both are public static, so this is an API rename. I'm not adding a deprecated alias, because that would keep the confusing names around. While I'm in the method, I'll return builder.build() directly instead of going through a throwaway local. I'm leaving the try/catch that wraps exceptions in a RuntimeException as it is.

The important part is that the interceptor order and the timeouts stay identical. The comment about application interceptors running in order still holds, and I only swap the class reference. Any other files that call getUnsafeOkHttpClient or refer to ReceivedCookiesIterceptor must be updated in the same change, so I need to search the whole project. A test should check that getOkHttpClient returns a client whose application interceptors are the cookie-add then cookie-receive pair in that order, with one network interceptor and the same timeouts as before.